The reader-settings object on a collection is reached through a getter called "validator", and the same object on a book is reached through one called "layout". Neither name says what the object is, and the two names differ for the same kind of object. Callers such as the style lookups, the XML handler and the HTML writers are harder to read and easy to misuse. The accessors should carry one consistent, accurate name.

Today getStyle in ProjectContext gets a collection's marker from collection.getValidator().getFormat(), and getBookStyle gets a book's marker from book.getLayout().getFormat(). Both return a ReaderSettings. Only the naming is at fault: Project2 keeps the object in a field called validator, and Document keeps it in one called layout. I'm renaming the fields and getters in both classes to readerSettings and getReaderSettings. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two ways in and keep the confusion going. Lookup order stays the same: the book's marker first, then the collection's, then the app's getMarkers(). Null checks on book and collection also stay unchanged.

Every caller has to move to the new name. That includes the direction, font and style handling in BookXmlHandler, the settings choice in ShareTextBuilder, the font rules in AnnotationHtmlWriter, number formatting in SelectorPopup, and Project2.isRightToLeft. Any other callers still need a search. This is a pure rename, so compiling proves most of it. A small test should still check that getBookStyle prefers a marker set on the book, falls back to the collection's, and then falls back to the app's.